In the organ selector, the arrow that marks an organ as having sub-organs can be wrong. The listing loads children under the session's corp, but the sub-organ check queries a different corp id. The indicator should agree with what opening the organ actually lists.

When the user is logged in, the listing loads children with `ContactLocalDb.listChildOrgs(config.corpId, …)`, where `config` is probably the `UserSession` instance. `hasSubOrgans`, though, uses `ContactSelection.cid`. When those two ids differ, a row can show a drill-down for an organ with no children in the listed corp, or hide it for one that has children. A nearby fragment already moved its `getOrgName` call from a context corp id to `config.corpId`, so the session's corp looks like the source to trust.

My fix is to have `hasSubOrgans` read `UserSession.getInstance().corpId`. I won't push `ContactSelection.cid` into the listing instead. I'm leaving `getOrgName` on `ContactSelection.cid` for now and updating the comment to say so; whether it should move too still needs a look. One edge case: `UserSession.getInstance()` may return null, and test setup guards against that. So I should check that `hasSubOrgans` is only reached while logged in. A test should use a session corp that differs from `ContactSelection.cid` and assert the sub-organ flag matches the children actually listed.